The RecyclerView adapters built on BaseQuickAdapter still import BaseViewHolder and cast the holder and item inside convert(), even though they are already typed as MyViewHolder and the bean. This leaves dead imports, misleading comments and compiler warnings. Clean them up without changing behaviour.

In ErrorListAdapter, convert(MyViewHolder helper, KeFuCenterBean.ChildBean ite) passes its arguments to bindFaqItem with explicit casts to MyViewHolder and KeFuCenterBean.ChildBean. Both parameters already have exactly those types, so the casts do nothing. The comment saying it "works only when holders are of type MyViewHolder" wrongly suggests a runtime risk. The BaseViewHolder import is no longer used in the file. I'm dropping the casts, the comment and the import, and calling bindFaqItem(helper, ite) directly. The runtime result is identical.

The same pattern appears in the sibling adapters: PoiListAdapter, YHQAdapter, CmtAdapter, MusicAdapter, the PaiKe* adapters, MhDZMsgAdapter, MhMineAdapter and others. I'm cleaning them all together. For each file I should confirm nothing else still refers to BaseViewHolder before removing its import, and that the build still compiles. No new test is needed. The existing list screens should render the same as before.